In EraserView.setImageBitmap, the local bitmap that is shown and erased is called b_copy. That name reads as if it were the copy of the input, but the undo/redo baseline copy is actually originalBitmap. The local should be renamed so readers can tell which bitmap is which. Behaviour must stay exactly the same.

Right now setImageBitmap copies bm into originalBitmap as the ARGB_8888 baseline. It then creates a fresh blank ARGB_8888 bitmap of the same size, attaches it to maskCanvas, draws bm onto it, and passes it to super.setImageBitmap. The local for that second bitmap is named b_copy, which suggests it is the copy. In fact it is the surface that erasing modifies, while the copy lives in originalBitmap. I'm renaming it to erasable, which matches the method comment ("a separate ARGB_8888 bitmap is shown and erased").

Nothing else in the method changes. The null check, the try/catch that keeps the previous state on an exception, and the order of canvas setup all stay as they are. The variable is local, so no other code depends on its name. The same cleanup is renaming unclear identifiers in other classes at the same time, but those changes are independent. No new test is needed beyond the existing ones still passing, since behaviour is unchanged.